The chip row in ChipComponents stores the result of ShapeCacheHelper.rememberCacheHolder as a CacheEntry, but that call now returns a different type, PageItemValue. The declaration no longer matches and breaks the build. The chip row should compile and behave as before.

In ChipComponents the code builds rowModifier with padding, size bounds and a clickable wrapper. It then calls ShapeCacheHelper.rememberCacheHolder with the arrangement, the shapeToken, the composer and the flag value 54, and keeps the result in a local declared as CacheEntry. The return type of rememberCacheHolder is probably now PageItemValue, because ShortcutsContent has the same mismatch for searchRowPolicy and footerPolicy. A CacheEntry local can't hold that result any more.

The smallest fix is to change the local's declared type to PageItemValue. I won't cast back to CacheEntry or wrap the value, since whatever consumes rememberedCacheEntry later should take the value as returned. I still need to check that those later uses accept PageItemValue. I also need to search for other callers that still expect CacheEntry. A compile check covers most of this. A test should confirm the chip still lays out and responds to clicks as before.